In a live room, the dialog that holds the room's lists (contribution ranking, admins, fan list, faction weekly list) has a tab strip across its top. Today no test checks that the tab titles can be read against that strip. Nothing checks that each title has enough contrast with the background behind it, or that the selected tab looks different from the others. A colour or style regression could make the titles unreadable, or leave users unable to tell which list they are on, and the tests would still pass. The tests should catch both problems.

The room-lists test opens the ranking dialog and waits for the contribution list to show "用户5009". It then switches to the admin, fan and faction tabs through rankingTab and waits for each one's text or empty-state message. It checks what each list contains, but never how the tab strip itself renders. The dialog's PagerSlidingTabStrip, found by R.id.pst_audience_tab, could draw its titles in a colour close to its own background and the test would not notice. The selected title could also look exactly like the unselected ones. Both are visual regressions that only show up if the strip is actually drawn and inspected.

I plan a helper, tabTitlesRead, that takes the dialog's decor view from ShadowDialog.getLatestDialog(). It draws the view into an ARGB_8888 bitmap with a Canvas, the same way the existing frame-drawing loop in this class does. It then walks strip.tabsContainer. For each title TextView it gets the title's location in the window and samples the pixel at an offset of 2,2 from that corner. That spot should be the strip's background, not the glyphs. The title's current text colour must reach a contrast of at least 4.5 against that pixel, using TaskJobsTest.contrast. I'd rather compute contrast on real pixels than compare colour resources, because the problem is what is drawn: a drawable or a tint could change the background without the colour values changing. For every title other than the one at strip.selectedPosition, the helper asserts that its text colour or its text size differs from the selected title's. Either difference is enough to tell them apart.

The helper reads tabsContainer and selectedPosition straight from the strip. I still need to check that these fields are reachable from the test package. If they are private, the strip needs package-level or public access, or getters. I call the helper twice: once after the contribution tab loads, and again after switching to the fan tab. That way two different selected positions are covered and the colour swap on selection is exercised, not only the first tab.

Edge cases: the window must be laid out before drawing, because a zero width or height would break createBitmap. Calling the helper after the waits should ensure layout has happened. The sampled pixel has to fall inside the tab's bounds and off its text, so a tab with very little padding could make the reading unreliable. The test should pin down that every title meets the 4.5 threshold and that the selected tab stays distinct in colour or size.